Preference reads and writes use a different method for each type (putPrefInt, getPrefInt, getBoolean, putPrefString, getPrefStringOrNull). The tectonic base-map code also reaches BaseLayerPrefs through `.instance`, unlike other callers. Every caller should use one uniform read/write style, with no change in what is stored.

Right now setBaseMap writes the map ordinal with putPrefInt under BaseLayerPrefs.instance.baseLayerName. When the tile is an earth tile, it also writes the ordinal under BaseLayerPrefs.instance.lastUsedEarthMapType. restoreBaseMap reads that earth key with getPrefInt, defaults to 0, and passes the result back through setBaseMap. MapTypesViewModel already uses BaseLayerPrefs.baseLayerName directly, so the `.instance` hop here is an inconsistency. As the repository moves to single get/put calls that pick the type from the default or value, this file has to move with it. It has to move in step with the other view models and the repository itself.

I keep the behaviour the same. That means the same keys, the same ordinals and the same default of 0. The only thing I check is that passing an Int default still picks the int overload, not another type. A test should pin two things. First, setBaseMap writes both keys for an earth tile and only the base layer key otherwise. Second, restoreBaseMap with nothing stored ends on MapTileType.fromIndex(0) as the current base layer.